Opening Free Fire and moving to its Upcoming or Result tab, then leaving before the empty list arrives, can crash the app. Late replies and a still-showing progress dialog outlive the page. Leaving a tab or the screen at any moment should never crash.

Both FF_Upcoming_Fragment and FF_Result_Fragment show a progress dialog and register a Firebase listener. When the snapshot is empty, or the read is cancelled, the listener calls Toast.makeText(getContext(), ...) with no check. If the fragment has already been detached, getContext() is null and the toast throws. Nothing dismisses the dialog when the view is torn down, so it outlives its page. In FF_Upcoming_Fragment, onCancelled does not even dismiss it. ClashSquadUpcomingFragment has the same pattern in its onCancelled, so I fix it the same way.

A full lifecycle-aware listener refactor would be more than this needs. I guard each toast with a getContext() null check, dismiss the dialog in onCancelled where it is missing, and dismiss it in onDestroyView. The test opens WccMobileActivity with game "Free Fire". It selects tabs 1 and 2 and detaches and reattaches each page, so the loads restart. Then it pauses, stops and destroys the activity and idles, and it must not crash.